The message handlers around InteractMonitorData match on bare numbers like 301, 104, 105, 611 and 613. This duplicates codes that InteractMonitorData already names. If a code is renumbered, the handlers and senders silently drift apart. They should refer to the shared names so every sender and receiver stays in step.

InteractMonitorData declares the message codes CAL_HEART_RATE_SIGNAL (301), SEND_END_CMD_TO_DEVICE_BEFORE_HOLTER (104) and SEND_HOLTER_CMD_TO_DEVICE (105) as private. HeartRateHandler, MonitorHandler and ReceiveHandler cannot see them, so they compare msg.what against literals. ReceiveHandler also uses 611 and 613 even though DEAL_PACKAGE_DATA and DEAL_PACKAGE_DATA2 are already visible. MonitorHandler sends 105 to itself through mHandlerDrawView, and ReceiveHandler posts 301 to mHandleCalHeartRate. Those pairs only agree by coincidence.

The handlers probably share the package with InteractMonitorData, so I drop private and leave the three constants package-private. That is the narrowest change that makes them reachable. I don't make them public or move them into a separate holder class. Every numeric value stays the same, so dispatch behaviour is unchanged. I still need to search the other files for remaining literals like 102, 103 or 1. A test should post each named code and check that the matching branch runs, for example sendHolterCmdToDevice after the 400 ms delay.